When the address-list request succeeds with status "200" but returns no data at all, the change-address screen gets no result and is left waiting. It should get the same "no addresses" outcome as an empty list, so it can show its empty state.

In ChangeAddrPstImpl, the success path checks whether body.getStatus() equals "200" and then takes body.getData() as an AddrEntityInfo. If that entity is non-null, its list is checked. A non-empty list calls getView().getAddrList(0, entity). A null or empty list calls getAddrList(2, null). If the entity itself is null, though, nothing is called. The comment says as much, so that case is a silent gap and not something the view can rely on. The non-200 branch already reports code 1 before its toast. So every path reports something except a null entity, and the view never leaves its loading state.

The smallest fix is an else on the entity null check that also calls getAddrList(2, null). I considered folding the null entity into the existing list condition. I keep it separate so the list-check structure stays as it is. Code 2 fits because the view already reads it as "no addresses" and needs no new handling. Callers of getAddrList probably need no change, though it is worth checking that they handle code 2 with a null entity, which they already receive today. I also update the comment on the null-data case.

A test should mock a "200" response with null data and verify getAddrList(2, null) is called exactly once. It should also confirm the empty-list and non-200 paths still report codes 2 and 1.